Integer parameters cannot take bounds or values beyond the int range, so a size such as 3000000000 fails validation even when the configured maximum is larger. List parameters using "|" or "." as the delimiter split wrongly. Both should work as users expect.

The bounded integer parameter probably stores its limits as ints and parses input with Integer.parseInt. A maximum like 5_000_000_000 then either cannot be expressed or overflows, and a value such as "3000000000" is rejected as unparseable before the bounds are even checked. ParameterDefinition.parseList probably hands the delimiter straight to String.split, which reads it as a regex. "|" matches the empty string, so the input splits into single characters. "." matches every character, so nothing useful comes back.

I'll widen the bounds and parsing to long throughout, including the withMax setter, and check any callers that read the bounds as int. For splitting, I'll quote the delimiter (Pattern.quote) rather than escape particular metacharacters, so any delimiter is taken literally. Tests should pin a value between the int maximum and a larger long maximum passing, and "a|b" and "a.b" each yielding exactly ["a", "b"].